The action bar has several differently named ways to put an image button on its right side (setupExtraButton, addExtraImageButton, addRightIcon, setRightImage, setRightButton), and fragments use them inconsistently. That makes the API confusing. The ChangeNameFragment save button should go through the same single right-button call the other fragments use.

Today ChangeNameFragment calls actionBar.setupExtraButton with the save selector drawable and a boolean in two places. In the resume path it passes true, then shows the button and enables it only for non-empty text that differs from the stored subtitle. In onStop it passes false, hides the button and resets it to enabled. The other fragments do the same thing under the same or other names (setupExtraButton, addExtraImageButton, addRightIcon, setRightImage, setRightButton). I am folding all of these into addRightImageButton. I am not keeping aliases, because an old name left behind would bring the inconsistency straight back.

Here I only swap the method name and keep the drawable, the boolean flag and the visibility and enabled handling as they are. I still need to check that addRightImageButton treats the boolean the way setupExtraButton did and returns the created button. The resume code depends on getting back a fresh, non-null button. A test should check that after resume the save button is visible and enabled only for changed, non-empty input, and that after onStop it is invisible and enabled.